Several methods in the authenticator list screen take parameters with single-letter or cryptic names: `i` in `uncheckOthers` and `getAaidAt`, and `pA` in `getCallerName`. A reader cannot tell what a value is supposed to be without tracing every caller. The same vague naming shows up in the neighbouring ASM request and response code.

The parameter names should say what the values are: a toggle button id, a flagged request code, and the calling activity. Behaviour must stay exactly as it is. This is purely about making the code easier to read and review safely.

In this activity, `uncheckOthers(int i)` walks `listTypeButton`, skips the `ToggleButton` whose `getId()` equals `i`, and handles the rest. So `i` is the id of the button that stays checked, and I want to call it `checkedId`.

`getAaidAt(int i)` is not a plain index, even though its name suggests one. It tests the 0x4000 flag, then the 0x2000 flag, subtracts whichever is set, and falls back to -1 when neither is set. Only after that does it index into `arrSendAAID`. The value is a flagged code, probably the request code handed back through activity results. I'll name it `requestCode`. This matches the naming I'm giving to `onGetInfoResponse` and `onGetRegistrationResponse` in the responder, where the incoming `authenticatorIndex` is really a request code. There, `ASMGetInfoReqCode` or `ASMGetRegistrationReqCode` gets subtracted from it, or it is split into high and low bits.

`getCallerName(Activity pA)` falls back to `getPackageName()` in two cases: the activity is null, or it has no component name. Otherwise it returns the flattened component name. `activity` describes that parameter plainly.

I'm choosing renames only, not restructuring. One alternative would be to move the flag-stripping logic in `getAaidAt` into a shared helper, or to rename the method itself. Either would touch callers and widen the review. A parameter rename is local to each method body and cannot change behaviour in Java, since parameter names are not part of the signature callers depend on.

The same reasoning covers the companion renames in other classes. In the requester, `a` becomes `activity` and the loop variable `i` becomes `info`. In the client, the result intent's local `intent2` becomes `resultIntent`. Inside each method body I must replace every occurrence, including the two subtraction sites in `getAaidAt` and both the null check and the else branch of `getCallerName`. A missed one would either fail to compile or, worse, capture a field with the same name. I'll check that no field named `checkedId`, `requestCode` or `activity` exists in this class that the new names could shadow.

While reading `getAaidAt`, I notice that the -1 fallback and the `length+1` comparison deserve their own look. I'm deliberately not touching them here, so that this stays a no-behaviour change.

A test should pin down that behaviour is unchanged. For `getAaidAt`, it should check that a code with the 0x4000 flag and a code with the 0x2000 flag map to the same slot in `arrSendAAID` as before. For `uncheckOthers`, it should confirm that the button with the given id is left alone. For `getCallerName`, it should cover the null-activity fallback to the package name.